The string-table loader in Localizer is hard to read. The stream is held as a plain Object and cast on every use, and the delimiter is a bare number instead of the tilde it stands for. I want this code readable and easy to maintain without changing how strings load.

Right now Localizer declares `stream` as an Object set to null. It then casts it to InputStream for each `read()` and for the final `close()`, and it compares each byte against the literal 126. The comment already says entries are delimited by '~', so the number just repeats that meaning less clearly. Typing `stream` as InputStream lets me drop every cast. Comparing against the char literal '~' yields the same int, since a char promotes to its code, so the loop splits entries at exactly the same bytes as before. This keeps `lastByte` an int, which it needs to be so the -1 end-of-stream check still works.

Nothing else in the parsing changes. That covers the size-97 `strings` array, the `insideString` toggle, the StringBuffer reset and the catch-all exception handler. PaletteImage gets the same kind of tidy-up: clearer names and no dead statements. A test should load a known tilde-delimited resource and check that each entry lands at the expected index with identical text.